The deserializer for the date-time pair calls its composite decoder through terse, unclear method names (o, n, D). A reader cannot tell what each call does without looking elsewhere. These calls should use the readable CompositeDecoder method names so the decoding loop can be reviewed and maintained.

Right now deserialize opens a structure and calls composite.o() once. It then loops on composite.n(serialDescriptor), stopping at -1. Index 0 fills date through D with DapiDateSerializer.INSTANCE, index 1 fills time through D with DapiTimeSerializer.INSTANCE, and each sets its bit in seen. Any other index throws UnknownFieldException. From the arguments, these map probably to decodeSequentially, decodeElementIndex and decodeSerializableElement. The sibling serializers are being renamed the same way, and there k becomes decodeNullableSerializableElement. So I use the non-null variant here, matching D.

This is a rename only. The loop, the done flag, the seen mask and the exception path stay as they are, and so do the casts and the previous-value arguments. Calls elsewhere, such as y in the passenger serializer, still need a look. A test should decode a date-time with both fields, then with one field missing, and check the resulting mask. It should also check that an unexpected index still throws.